When StateCopier is created with kind 0, it returns an ActionItem's value where callers expect the item's label. Anything that maps action items through it therefore gets the wrong field. Kind 0 should yield the item's label, and the class comment should say so.

StateCopier is a Function1 that branches on its kind. Kind 1 builds a new TripRequest from the given one, and any other kind copies a LocationItem. Kind 0 casts the argument to ConnectionDetailsScreen.ActionItem and returns its value field. The consumers of this mapping probably want the human-readable label, for display or comparison. The value field is the wrong source, so the fix is to read actionItem.label instead. The cast and the other branches stay as they are. The Javadoc also says "value", so I correct it in the same change so it does not mislead.

I keep the kind-0 branch rather than adding a separate function. The class is already the shared dispatcher, and the comment says its shared constants cover kinds 1 and 2. If the label can be null, the result is null just as it would have been for value. Callers that used the old field need a look. A test should build an ActionItem whose label and value differ and assert that kind 0 returns the label.